The tests tap buttons by calling performClick directly. That works even when a button is hidden, or when its history row is scrolled off screen, so tests can pass on layouts a real user could not operate. Taps in tests should act like a user's taps: they should fail loudly on views that are not visible, and history rows should scroll into view before they are tapped.

Right now `rowClick` in HistoryTest finds the view inside the RecyclerView child and calls `performClick()` on it straight away, and `AppTestBase.click(Activity, int)` does the same. Neither checks whether the view is shown or on screen, so a button that is invisible, or a row pushed below the fold, still "works" in tests. I want one shared `click(View)` in AppTestBase. It idles the main looper and asserts `isShown()` and `getGlobalVisibleRect` before calling `performClick()`. The activity overload will go through it too, so every test tap gets the same check.

That check would probably trip on history rows that are laid out off screen, which is correct behaviour but not what these tests are about. So `rowClick` first calls `requestRectangleOnScreen` on the target view, immediately and not animated, so the list scrolls the way a user would scroll it. Then it calls the new `click`, and afterwards it idles the looper. Other tests that call `performClick` directly probably need a look too.